The MVP model classes in com.normedex.diy.mvp.model, such as UserHandSortModel, carry an unresolvable `@u4.a_2` annotation and implement `contract.UserHandSortContract.Model` through a package that does not exist. They don't compile, and their Dagger scope is unclear. They should compile against the real contract interfaces and use the framework's activity scope.

Right now UserHandSortModel extends BaseModel, is annotated `@u4.a_2`, and implements `contract.UserHandSortContract.Model`. Neither reference resolves, so the class can't compile. The other models in this package, including TakePictureModel, TopicModel, StudyHomeModel and UserMailModel, have the same two broken references. The contract interfaces probably live in com.normedex.diy.mvp.contract. The annotation's intent is unclear from its name. These models get Gson and Application injected and are built per screen, so the scope that fits is the arms framework's ActivityScope. I'll import com.jess.arms.di.scope.ActivityScope and use it. For the interface I'll write the fully qualified contract name rather than add an import, which keeps each class's edit to three lines.

The injected fields and the ApiService2 the constructor builds stay as they are. I still need to check that the Dagger components and modules providing these models are also activity-scoped, or scope validation will fail. A compile of the whole module is the real test. Beyond that, an injection test could confirm that one activity component returns the same UserHandSortModel instance each time it is requested.